The client-side scythe test asserts a concatenated string that mixes health, effect list formatting and a castSpell result. This makes it brittle and obscures what it checks. It should verify that a client-side hit applies no effects or shield cooldown, then check health after bleed directly.

Right now the test builds a client-side Level, hits a bow-holding target with a scythe carrying jagged_edge=3 and stunning=2, then manually adds a BLEED effect, ticks, and compares one long string. That string holds the health, the toString of the active effects including the mod's bleed id and remaining ticks, and the output of castSpell. That couples the test to effect formatting, exact tick counts and an unrelated spell path. Nothing in it checks what the client-side hit itself did.

I want two focused assertions. First, right after the hit on the client level, the target should have no active effects and no shield cooldown. The hit alone should not apply bleed or stun there, and the string "[] false" captures both at once. Second, after adding bleed and ticking, I only assert health equals 19. The float-versus-int comparison in assertEquals probably needs a quick check that it compiles and compares as intended.